The Enhance class still hands the enhancer the old class names from the data and data.job packages. Those classes now live under value, jobdata and jobsubmission, and there are new value and state classes. The build's enhancement step therefore points at classes that no longer exist and misses the ones that do. The list should name the classes as they are now, so persistence works again.

Enhance runs the enhancer with the "-epr" and "-p META-INF/profile.xml" options and writes into target/classes. It then names each class to process. Those names still point at uk.ac.talrefen.rapid.data.impl for the value types and at data.job.impl.JobImpl and data.job.Job. The value classes now live in uk.ac.talrefen.rapid.value.impl, and the per-job state that gets stored is JobDataImpl in the jobdata package. So the current names refer to classes that are gone, and the enhancement step probably fails or skips them.

I will replace the names with the current ones: BaseValue, SingleValue, ArrayValue, EmptyValue, JobIDValue and UUIDValue under value.impl. I will add the new RangeValue and MapValue, because any Value held by a persisted object has to be enhanced too. JobDataImpl replaces JobImpl. The interfaces Value and Job come off the list. The job template is read from XML and is probably not persisted now. JobState and BESState from jobsubmission.jobmanager go in, because stored job data probably keeps its submission state. META-INF/profile.xml probably needs the same rename, and that still needs a look. To check the change, run Enhance and confirm that each listed class comes out enhanced in target/classes and that saving and reloading a job data works.